The video-collection tests leave too much unchecked. The start-of-recording test only confirms that the first command sent to the camera is the time-calibration opcode, not that it carries the current year and month. Nothing checks that the user cannot leave the screen while recording. Nothing covers a camera that rejects calibration, where recording must not start. The offline-pack steps also pick a row as soon as the area list has any rows, which can act on a list that is still filling. These gaps should be closed so that regressions in collection are caught.

Right now the recording test waits for the button to read "结束采集" and expects exactly two commands. It asserts only `0x09` as the first byte of the first command, then the exact start command `{3, 1, 1, 1}`. The calibration payload itself goes untested. A wrong year, a zero-based month, or bytes in the wrong order would all pass. I want to decode it the way the camera would: the year big-endian from bytes 3 and 4, the month from byte 5 compared with `Calendar.MONTH + 1`. I take `Calendar.getInstance()` in the test, right after the command is received. The only way that can disagree with the app's clock is a run that crosses midnight at a month boundary, and I accept that small risk. I stop at year and month because comparing minutes or seconds would be flaky.

While the GPS track is being recorded, I want back navigation to be blocked. I'll call `onBackPressed` on the activity's `OnBackPressedDispatcher`, go idle, and find the dialog by its `tvSure` id. Then I assert that its decor view contains "采集过程中不可退出", click the confirm button, and check that the activity is not finishing. The check goes in the middle of the existing flow, so the later finish-and-upload steps still run against a live recording. That proves the warning does not disturb the session.

The failure path needs its own test. It uses a camera built with `VideoCollectRun.camera(false)`, which probably makes the stub reject calibration; I still need to confirm the helper takes that flag and how it records commands. After choosing a route, tapping the collect button and confirming the popup, I wait for the toast "入参有误". Then I assert three things: the helper reports no received commands, the device has exactly one GATT connection, and the button still reads "开始采集". The GATT count comes from `shadowOf(camera).getBluetoothGatts()` and catches a silent reconnect or retry loop. The button text shows the UI did not switch into recording. This needs the static `shadowOf` import, and the first change needs `java.util.Calendar`.

For the offline packs, `packRow` waits until the recycler is visible and has more than zero items. After the tab switch to downloaded packs, the adapter can probably still hold the earlier rows, or only part of the new data, when that condition first becomes true. The row for "天河区" could then be found in the wrong list, and the switch tap would land on a stale view. Adding a fixed sleep, or an extra idle, is just another guess at timing.

The better fix is for the caller to pass the number of areas it expects, and for `packRow` to wait until the count is exactly that. The download step expects 3 and the downloaded tab expects 1. Those numbers come from the stub backend's area data and the single pack downloaded, so they depend on that fixture. If the fixture changes, the test will time out in `waitFor` with "the areas", which is easier to diagnose than a tap on the wrong row.

Taken together, the tests should pin down four things: the calibration bytes match the current date, back is refused with the stated message while recording, a rejected calibration sends no start command and opens no second connection, and each pack row is chosen only from a fully loaded list.